Chat attachments are cached in the app cache dir under their file name alone. Two messages whose attachments share a file name end up with one cached file, so opening one can show or play the other's content. Each message should keep its own cached copy.

Today the presenter builds mLocalFile from the cache dir path plus property.getFileName(), and nothing else. Any two messages with attachments named alike, for example two "voice.amr" or "image.jpg", map to the same path. Whichever is cached first is probably reused for the other. The cause is that the file name is not unique per message. The message id is, and msgId is already available in this method. So I prefix the cached name with msgId and an underscore. I prefer a flat prefix to a per-message subdirectory because it keeps the single-level cache layout. It also needs no extra directory creation, and the existing containment check and logging keep working on one combined name.

Edge cases need a look. I should confirm msgId is never null or empty at this point. I should also check whether it can contain a path separator, which would change where the file lands. Attachments already cached under the bare name will not be found and will be fetched again, which is acceptable. The check that refuses names resolving outside the cache dir, such as "../x", now runs on the prefixed name. A test should confirm how it behaves then. A test should also pin that two messages with the same file name get distinct local files, and that the same message always resolves to the same path.